The popup and dialog classes under the main view package use bare numeric literals for Android constants. Examples are a background color of 0x0 and layout sizes of -1 and -2. A reader has to know the framework's magic numbers to see what each one means. Each value should be written in the named form the framework uses, with exactly the same behaviour as today.

In PopSecondaryChannel the constructor sets the background with new ColorDrawable(0x0). That drawable is transparent, and per a comment in PopChoiceCity it is there so that outside touches and back presses can dismiss the window. The divider views between rows use LinearLayout.LayoutParams(-1, 1), where -1 means MATCH_PARENT. Nothing is broken. The cost is readability: 0x0 and -1 only make sense to someone who knows the integer values. I replace them with Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT, which are the same numbers, so behaviour stays identical. That requires importing android.graphics.Color. I keep the 1-pixel divider height as a literal because it is a real size, not a sentinel.

The same pattern appears in sibling classes, so I apply it consistently. PopNearbyMainScreen and PopNearbyPlansLnnerMainScreen get the same two edits. PopMenuChannelMain and PopChoiceCity pass -2 for their sizes, and that becomes WRAP_CONTENT. DialogNearbyType's lp.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT. NearbyOneImgView compares getVisibility() against 0, and that becomes View.VISIBLE. No new test is needed beyond confirming that the popups still dismiss on outside touch and that the dividers still span the full width.